The Candidate model's fields are misnamed: rank holds an id, order holds the item kind, label holds an action, score holds the sort order and note holds an image. This misleads readers and has already confused comments. Fields should be named for what they hold.

Candidate currently carries name, rank, order, label, score and note. The home screen fills them from a row's id, a kind constant (1 for category, 2 for object, 4 for banner), getAction(), getSortOrder() and getIcon(). ButtonClickListener and ButtonAdapter switch on order, DistanceComparator sorts on score, and note is used as an image path or a "RES:" resource id. Because the names don't fit the data, comments have drifted: HomeScreen speaks of a "rank 4" logo and of categories "with rank 1", when that value is really the kind. I'm renaming the fields and constructor parameters to id, kind, action, sortOrder and image, keeping the same constructor order and public fields, so calls by position stay valid. Every field use has to change with it.

The renamed fields are referenced in several places: DistanceComparator, ButtonClickListener, ButtonAdapter (banner check, image loading, the ParentButtonDao lookup keyed on kind==1) and HomeScreen's ButtonView.configure call. I'll fix the comments in each so "rank"/"order"/"score"/"note" no longer describe the wrong thing. Behavior should not change. Other users of these fields still need a search. A test should pin the sort by sortOrder then name, and the dispatch by kind.